In BriritraContactData, insertContactInfo parses the incoming JSON and keeps the "content" object in a local named new_jsonobject. That name says nothing about what the object holds. The method reads every contact field (nickname, phone, email, im, url, address) from this object, so the vague name makes the method harder to follow and review. The local should get a name that plainly reflects the "content" payload it holds. Behaviour must stay exactly the same: the same keys are read, the same operations are built, and the same exceptions are thrown.

Right now insertContactInfo builds a JSONObject from raw_contact_info and then calls js.getJSONObject("content"), storing the result in new_jsonobject. Every later section checks new_jsonobject.has(...) for nickname, phone, email, im, url and address. When a key is present, the section casts new_jsonobject.get(...) to a JSONObject and builds ContentProviderOperation entries into ops. The name suggests something freshly created. In fact it is just the nested "content" payload, and that mismatch makes each branch read oddly.

I'll rename the local to content, matching the JSON key it comes from. I'm keeping the single local rather than calling js.getJSONObject("content") in each branch. Repeated lookups would spread the key string around and repeat the same lookup for nothing. I'm also not pulling each section into a helper. That would be a larger restructuring than a naming fix calls for. The casts to JSONObject, the iteration over keys(), and the debug System.out.println calls all stay as they are, so the rename is the only change.

The edge cases don't move. If "content" is missing, getJSONObject still throws JSONException, which the method already declares. If a section key is absent, its branch is skipped exactly as before. The rename must reach every use, meaning the has and get calls in all six sections. After the rename I need to check that no stray new_jsonobject reference remains anywhere in the method, so it still compiles. The new name content doesn't collide with another local or parameter I can see here. Still, I should check the rest of the method past the address section for anything called content, or any leftover use of the old name.

Tests should show that behaviour is unchanged. Passing a payload with all six sections should produce the same ops list as before. A payload lacking "content" should still raise JSONException. A payload with only some sections should add operations only for those present. Since this is a pure rename, a successful compile plus those existing expectations is enough.